This activity imports several classes from packages where they no longer live: ActivityRunnable, DelayedTask, FileUtils, SettingsHolder, ConfirmListener and ViewBinding. The imports need to point at each class's current home so the file compiles again and agrees with the other activities that use the same shared classes.

The activity imports ActivityRunnable from runnable, DelayedTask from util, FileUtils from file, SettingsHolder from core, ConfirmListener from dialog, and ViewBinding from a bare viewbinding package. The sibling activities (AIDrawActivity, AIChatActivity, RetrievePasswordActivity, SettingsLicenseCallback) are being moved to the same targets: ActivityRunnable from app.music, DelayedTask from helper, ConfirmListener from app.ui.dialog, and androidx.viewbinding.ViewBinding. Some of those files imported two of these classes from a different place than this file does (task, common), so the locations were not consistent across the code. For FileUtils and SettingsHolder, I take the targets (com.galvozo.utils and app.user.viewmodel) as where those classes live now. I should confirm that before trusting them.

I only change import statements. The bodies already use the simple names, so nothing else in this file should need to change. Several things are left as they are: the other imports, including views.ViewFinder, statusbar.StatusBarUtils and databinding.AiImageUnderstandingBinding, plus this file's app.* imports and its remaining androidx imports. Whether those still resolve needs its own look. The real test is that the module compiles. Beyond that, a quick check that the ConfirmListener callbacks and DelayedTask still behave the same at runtime would settle it.